Loading items into AppItemRepository registers it for CHANNEL_VERSION notifications many times over. The count comes from summing slot indices times a stored multiplier, and repeated loads pile up even more registrations. The repository should be registered at most once, and only when some slot qualifies.

Right now the loop adds each qualifying slot's index to channelCount. A qualifying slot has bit 16 set and neither bit of 768 set. The count is then multiplied by the stored channel_multiplier, or by 1 when none is stored, and notifier.register(ViewKey.CHANNEL_VERSION, this) is called once per unit. So slots 2 and 5 with a multiplier of 3 give 21 registrations of the same provider. That probably means 21 duplicate callbacks per version change. A slot at index 0 also counts for nothing, even when it qualifies.

I'll change the loop to count qualifying slots with an increment. I'll keep the multiplier so the count still scales with it for whatever else may read it. Then I'll register only when channelCount > 0 and the provider is not already in notifier.providers for CHANNEL_VERSION, so a second load adds nothing. That list can be null before anything has registered, so the check has to allow for that. Reaching into notifier.providers assumes that field is accessible and holds an ArrayList of CacheProvider; I still need to confirm that. Tests should check that one qualifying slot at index 0 registers exactly once, that no qualifying slots register nothing, and that loading twice leaves a single entry.